The view binding classes for the sports tableau cells inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view a number means, and the numbers break when resource IDs are regenerated. Bindings should reference resources by their symbolic names.

CellSportsTableauLiveBinding.inflate currently passes the literal 2131624088 to the inflater and sets id to 2131428335 before finding the TV4Label. The missingId block leaves execution with id still set, and the thrown error names the missing view from that id. Literal values only match the current build's generated R table. If resources are added or reordered, they can silently point at the wrong layout or view. I'll replace them with R.layout.cell_sports_tableau_live and R.id.secondary_label, which means importing the project's R class, se.tv4.tv4playtab.R.

Keeping the numbers with a comment beside each one would still leave them fragile, so symbolic references are the real fix. The label field is named liveLabel but its id is secondary_label. I keep that mapping as it is and only confirm it against the layout XML. The sibling tableau bindings (hour, panel, expand button, end, empty) and the CDP header binding get the same treatment. A test should inflate the live cell, check that liveLabel is found, and check that a layout without that view fails with its name.